The only Robolectric test for the app today is the one covering jobs 1 to 3: starting on Home, the Home list and the drawer. It launches MainActivity itself and keeps private helpers for idling the looper, reading the current fragment and reaching a list. We now want tests for the other jobs too: the five section lists with their details and text sharing (jobs 4 to 6), and the three galleries with the full-screen picture and sharing (jobs 7 to 9). These new tests need the same launched activity and the same steps. The steps should live in one place so every test drives the screens the same way.

MainActivityTest currently carries its own setup. It runs under RobolectricTestRunner with native graphics mode. It holds a MainActivity built through Robolectric.buildActivity(...).setup(), and it defines three private helpers. The first, idle(), advances the main looper by one second, calls computeScroll on drawer_layout_id so the drawer's slide actually finishes (Robolectric draws no frames), and then idles again. The second, shown(), idles and returns the fragment in framelayout_id. The third, homeList(), finds the recylerview in the shown fragment. The drawer test also looks up the NavigationView once and calls performIdentifierAction on its menu directly.

The sections tests and the gallery tests need all of this too. Each one opens a screen from the drawer, waits for the fragment transaction and the drawer animation, reads the shown fragment and taps a row of some RecyclerView by adapter position. Copying idle() and shown() into every class would let them drift apart, and the computeScroll trick is the kind of thing that gets forgotten in a copy. So I'm pulling the setup into an abstract base class, ScreenTest. It carries the runner and GraphicsMode annotations and exposes the activity as a protected field. It also gets four protected helpers: idle(), shown(), select(itemId), which taps a drawer item and then idles, and row(listId, position), which returns the item view at that adapter position in a list on the shown screen. MainActivityTest then only extends it and keeps its tests.

I considered a JUnit rule that owns the activity, but a base class is closer to what the code already does: a field plus helper methods. It also lets subclasses put in their own nested fragment subclasses, such as the JSON-overriding ones, without any extra plumbing. homeList() is too specific to keep. The general row(listId, position) covers the Home list and the section and gallery lists alike. The one place in MainActivityTest that needs the whole Home list, to read the titles of its children, can inline the lookup through shown().

A few details have to be kept intact. The click loop used to call findViewHolderForAdapterPosition on homeList(), which went through shown() and so idled first. row() also goes through shown(), so the idle before a click is preserved. For the drawer test, select() idles after the menu action, and shown() idles again. That is harmless and keeps the drawer closed by the time isDrawerOpen is checked. The local FragmentManager variable goes away, and the back stack count is read straight from activity.getSupportFragmentManager(). I'm also renaming the loop index from row to position so it isn't confused with the new row() helper. Once this is done, the unused imports in MainActivityTest go too: Looper, Fragment, FragmentManager, RunWith, Robolectric, the runner, GraphicsMode, Duration and shadowOf.

The activity field is an instance initializer in the base class, so JUnit still builds a fresh activity for each test method. Tests stay independent, just as they were when the field lived in MainActivityTest. Because ScreenTest is abstract and has no @Test methods, the runner should not try to run it on its own. That is worth confirming in the Gradle test task.

The existing assertions for jobs 1 to 3 should pass unchanged. That shows the move lost no behaviour: the app starts on Home with the first item checked, all eight rows open the right fragment with one back stack entry and return to Home on back, and each drawer item shows its screen with the drawer closed and an empty back stack. The new SectionsTest and GalleriesTest then build on the same helpers, and I need to look at how each one uses select, row and shown.